The product list screen's binding class no longer compiles against the catalog model and its base binding. It reads model fields that the model does not seem to expose under those names: the banner image, tags, banner placeholder, a banner-enabled flag, and the sort and filter option lists. It also asks for the current view type through a view reference that does not exist. The class should be brought back in line with the model's actual accessors and with the base binding's view and field names, so the catalog list builds again and keeps its banner, grid/list toggle, sort and filter behaviour.

Right now the binding's executeBindings path pulls bannerUrl, tags and bannerPlaceholder straight from public fields on CatalogContentBinding: bannerImageUrl, tags and bannerPlaceholder. It computes bannerEnabled from model.bannerEnabled. The sort click handler checks model.sortOptions, and the filter handler checks model.filterOptions. Those names probably belong to an older shape of the model. What the model exposes now is a set of getters: getBannerImage, getCriteriaData, getDominantColor, getTotalCount, getSortingData and getLayeredData. So every one of these reads has to be pointed at the matching accessor.

There are three places that decide between grid and list: the dirty-flag branch under 0x20L, the drawable choice, and the label choice for layoutToggleTv. All three call DeviceUtils.getViewType(k_3.getContext()), and k_3 is not a field of this class or of MainBaseBinding. The view type only needs a Context, and any view in the hierarchy gives the same one. I'll use getRoot().getContext(). That avoids picking one particular child view just to borrow its context, and the root is always there once the binding is inflated. The comparison with 1 and the choice between list and grid resources stay exactly as they are.

The base class has been reworked at the same time. The presenter is now `presenter`, the model is `mModel` and the loading flag is `mLoading`. The views are appBarLayout, tagsRv, filterTv, productsRv, sortTv, layoutToggleTv and the rest. The click handlers here already go through handler.mContext.getMContentViewBinding().mModel, and this class already refers to layoutToggleTv, which lines up with the new names. I still need to check every other reference in this file: the constructor call to super, sortButton, gridButton and listButton. Those identifiers have no obvious counterpart among the views the base class now declares. The clear-filters listener now goes through setLoading on the content binding, so that setter has to be implemented here under that name too.

I need to check the return types of the getters, because the locals are typed. tags is an ArrayList<String>, so getCriteriaData has to return something assignable to it, or the local has to be widened. bannerPlaceholder has to match whatever getDominantColor returns. bannerUrl still feeds hasBannerUrl through a null check, so getBannerImage has to be nullable and not return an empty string, or the banner visibility logic changes. The model is probably missing a dedicated banner-enabled flag. In that case bannerEnabled becomes "total count is nonzero", still gated by the 0x80000L dirty bit and still forced to false when textDesc is false under 0x21L. It is a behavioural choice, and I want it noted. For the sort and filter branches, getSortingData and getLayeredData have to return non-null collections, otherwise isEmpty throws where the old fields may have been initialised.

I'll keep the null-model guard around the banner reads, along with the default of 0 for the count, so a binding that runs before setModel still takes the same fallback path. The sort and filter handlers already assume mModel is non-null, and I'm not changing that assumption here.

A test should inflate the binding with a model that has a banner image and one that does not, and check hasBannerUrl and visibility. It should also set the view type to 1 and to something else, and assert that layoutToggleTv shows the list label and icon versus the grid ones. Last, it should trigger sort and filter clicks with empty and non-empty getSortingData and getLayeredData, and check that the bottom sheet opens or the "filter options not available" toast appears.